GoalBinder, which fills the goal row on the start screen, is hard to read. It compares view visibility against the bare numbers 8 and 0, and passes a bare 1 as the pivot type to its ScaleAnimation. The holder for the goal name, which WorkoutFilter later uses as the prefix of route names, is called only objectRef. A reader has to look up what each number means and trace where the holder goes. The file should state these meanings in its own terms. Nothing a user sees should change, including the scale-in of the distance view and the route names.

GoalBinder runs when a trail is selected. It stores the trail name in a Ref.ObjectRef, shows that name in itemGoalName, and brings in itemGoalDistance with a scale-in animation. The animation only runs when the view's visibility equals 8, and the view is then set to 0. The ScaleAnimation takes 1 for both pivot types and pivots at 0.5f, so it grows from the view's centre. The holder is then handed to WorkoutFilter, which builds each matching route name as the holder's value, a space, then the formatted distance.

None of this is wrong, but the numbers say nothing, and the name objectRef hides the holder's purpose. I want to use View.GONE, View.VISIBLE and Animation.RELATIVE_TO_SELF, which are exactly 8, 0 and 1. Behaviour stays the same, and the existing comment, "animates in only from GONE", then matches the check beside it. I also want to rename the holder to namePrefix. Animation.RELATIVE_TO_SELF needs an import of android.view.animation.Animation. Adding comments beside the numbers would be a weaker fix: comments drift, and named constants are checked by the compiler.

The rename should run through to the other end. In WorkoutFilter the constructor parameter and field are currently called objectRef and typeLabel, and the trail is stored as workout. I'll rename them to namePrefix and trail so both sides agree. typeLabel is actively misleading, because the value is the trail name, not a type. ProgressTask has the same bare visibility and pivot numbers, and DelayedTask the same bare visibility number, and both should get the same treatment. Their unused `int integer = RunFragment.ZERO` locals can go too. Since the constants equal the old values, no runtime behaviour should move. A test should check three things: the distance view animates only when it starts GONE and ends VISIBLE; an already visible view just updates its text; and route names still read as the trail name, a space, then the distance in the user's unit.